When posting a comic image fails, the screen gives no sign of it. If the upload throws, nothing tells the user it failed. If loading the comic list returns no items, the progress dialog can stay on screen and block the activity. Users should always see a failure message when a post fails, and the progress dialog should never be left hanging.

In the upload task's doInBackground, getAssetsUUID is called before the try block, and any exception inside the try is caught by an empty catch. The comment says the missing-UUID path already shows the fail toast. The exception path should do the same. I'll make the catch remove any pending showfailUploadToast and post it again with the same 100 ms delay the other path appears to use. That way a double failure shows one toast, not two. Posting through m_handler keeps the toast on the UI thread. The existing onPostExecute still dismisses the dialog. I'll update the comments there and in the comicwall counter note, since a non-numeric counter now surfaces as a failure instead of being silently swallowed.

In the other task's onPostExecute, the dialog is only left to DisplayImage's callback when there is a result to show. When that branch is skipped, nothing seems to close mProgressDialog. I'll add an else that dismisses it only if it is non-null and showing, so a dialog that was never shown or is already gone is left alone. A test should force an exception during upload and check that the fail toast appears once. It should also feed an empty result and check that the dialog is dismissed.